Pulling to load more in the special-offers list is unreliable. Each extra page rebuilds the list and jumps back to the top instead of appending below the items already shown. After the last page, every further pull keeps pushing the page counter past the end. A failed request is silently ignored but still counts as loaded, so the next pull skips a page. Wanted: later pages append in place without losing the scroll position, the counter stays at the last real page, and a failed load tells the user and can be retried.

Right now every successful response in the callback does the same thing, whatever page it is for. It creates a new `XDSpecialAdapter` around `dataList`, sets a linear layout manager, attaches the adapter and click listener, and then replaces the manager with a two-column `StaggeredGridLayoutManager`. It then adds the records to `Allrecords` and calls `setData(Allrecords)`. For page 1 that is fine. For page 2 and on, swapping the adapter and layout manager throws away the scroll state, so the user is sent back to the top each time more items arrive.

The fix is to split on the page the response belongs to, `curr`. When `curr == 1`, I keep the full setup as it is: new adapter, both layout manager calls, the listener, then `setData(Allrecords)`. For any later page I leave the adapter and manager in place and only call `adapter.notifyDataSetChanged()` after `Allrecords.addAll(dataList)`. This probably relies on `setData` having given the adapter the same `Allrecords` list, so that appending to it is visible to the adapter. I need to check that before trusting the notify. I prefer notifying the existing adapter to calling `setData` again, because the goal is to keep the view state. A range insert would be finer-grained, but it depends on that same list sharing and adds nothing to fixing the jump.

Then the counter. `onLoadMore` increments `current_page` before checking it against `totalPages`. With `totalPages` 3, the fourth pull sets it to 4 and shows only the toast, and each further pull raises it again. I decrement it in the else branch, so it returns to 3 however many times the user pulls. I keep the increment-then-check shape instead of checking `current_page + 1` first, because `getDataFromNet(current_page)` in the other branch expects the already advanced value.

`onError` is currently empty, so a failed page request leaves `current_page` advanced and the next pull asks for the page after it. I print the stack trace, show a toast, and roll the counter back only when `pagenum > 1 && pagenum == current_page`. The `pagenum > 1` guard keeps a failed refresh of page 1 from dropping the counter to 0. The equality guard keeps a late failure from an older request from undoing a counter that has since moved on.

I also bind `good_promit_xd_special_recy` from the view with `R.id.list_progress` just before `addItemDecoration` uses it in the view setup. That way the decoration and every later use in the callback work on the same bound field. If the field is already bound somewhere earlier, the second lookup returns the same view and does no harm, but I should confirm the id is the right one for this layout.

A test should pin these down. A fourth pull with three total pages leaves `current_page` at 3, and repeated pulls keep it there. A failed page-2 request puts the counter back to 1 and shows the error toast, so the next pull requests page 2 again. A failed page-1 request leaves the counter alone. Loading page 2 keeps the same adapter instance and layout manager, grows the item count by that page's records, and does not reset the scroll position. A page-1 response still builds the two-column grid with the click listener attached.